The inbox screen's view is out of step with the classes it talks to. It refers to presenter members, an empty-view callback, a swipe-refresh setter and a scroll-manager flag by names those classes do not seem to offer, so the screen cannot be relied on to build or behave. Bring the view in line with the real presenter, adapter, swipe layout and scroll-manager APIs. Keep today's behaviour: a filter change clears and reloads the list, the five-minute sync guard holds, tapping a row opens its conversation, pull-to-refresh works only at the top, and paging continues while loading.

Right now the view reaches for names such as `presenter.loadMoreRowState`, `presenter.resetList()`, `presenter.loadConversations`, `presenter.connectivity.connected` and `presenter.syncConversations`. The empty view's callback overrides `onEmptyButtonClick`. Pull-to-refresh is toggled via `binding.swipeableContent.setSwipeRefreshEnabled`. The scroll manager is primed by writing `scrollManager.loading = false`. None of these match the members the presenter, empty view, swipeable content and scroll manager actually expose. Those members are `loadMoreState`, `restartLoader`, `networkManager.connected`, `subscribeConversations`, `onEmptyAction`, `getSwipeRefreshLayout()` and `setLoadMoreEnabled`. The message-template views around this screen are being moved onto real API names in the same way, for example the `AdapterDataObserver` overrides becoming `onChanged` and `onItemRangeInserted`. So I treat this as one alignment pass, not a redesign.

The filter-change path is where I need care. The order has to stay the same: drop the pagination state, empty the list, then start loading for the new filter. The comment there says rows from the old filter must never mix with the new ones. There is no `resetList` I can call, so I clear the list through the adapter with `swapCursor(null)`. The adapter might not exist yet when a filter is first applied, so I guard that with a null check rather than assume it. The connectivity check just reads `networkManager.connected`. The `ALL` exclusion and the `300000L` freshness checks for MESSAGES, VISITS and ARCHIVED stay as they are. A null archived sync time still forces a sync.

Item clicks currently go through `InboxItemClickListener(this)`. I would rather write the handling inline against the adapter's cursor than keep a helper whose fit with the new names probably needs a look anyway. The handler has to cope with the footer row, which has no conversation behind it. So it returns early if the adapter or its cursor is null, or if the position is at or past `cursor.getCount()`. Otherwise it moves the cursor, reads a `Conversation` through `presenter.cupboard`, and navigates to `ConversationScreen` with that `conversationId`. The banner's `LoadMoreClickListener(this, 2)` I leave alone.

For the scroll listener, `onLoadMore` keeps its rule that paging only happens while the state is `LOADING`. Only the field name changes. In `onTopChanged` I enable or disable the `SwipeRefreshLayout` itself through `getSwipeRefreshLayout().setEnabled(isTop)`, which keeps the rule that a downward swipe mid-list scrolls instead of refreshing. Replacing `loading = false` with `setLoadMoreEnabled(true)` is probably the intended meaning, that paging is allowed from the start, but I want to confirm that against the scroll manager.

Elsewhere, anything else still using the old presenter names needs checking. That includes whatever sets `loadMoreState` to `LOADING`, and callers of the old empty-view callback. I should also check whether `InboxItemClickListener` has other users before it becomes dead.

A test should pin down the following. A filter change empties the adapter before the loader restarts with that filter. `ALL`, or no network, never calls `subscribeConversations`. A sync inside five minutes is skipped, and a null archived time triggers one. Tapping the footer position does nothing, and tapping a real row opens that row's conversation. `onTopChanged(false)` disables the refresh layout. `onLoadMore` calls `loadMoreConversations` only in the `LOADING` state.